When the live match list fails to download, because the connection can't be opened or the read is cut off, the screen shows the "no data" panel as if there were simply no matches. Users have no way to retry. A failed load should show the no-internet panel with its retry button. A genuinely empty response should still show no data.

Right now doInBackground in LiveMatchFragment catches any exception from connecting and reading and only prints it. It then returns whatever the StringBuilder holds, so the result is never null. After a failure that is usually an empty string, and onPostExecute treats it as "nothing was read" and shows the no-data panel. That state can't be told apart from a real empty feed. A partial read is worse: the truncated text goes to the JSON parser. The existing comments describe this behaviour as intended, so they need rewriting too.

The fix is to null out the builder in the catch and return null. ApiClient.close() still runs either way. In onPostExecute, a null result hides main_layout, shows noInternet and returns before any parsing. Null is the natural signal for a String-returning AsyncTask, and it fits how CareerFragment is being changed. An empty string and an empty JSON array should still reach the no-data path. A test should point the URL at a closed port and check that the no-internet panel appears. It should also check that an empty feed still gives no data.